The route summary screen has several reliability problems. On Android 13 and later, registering the fragment's broadcast receiver without an export flag is rejected, and the EV battery and consumption broadcasts still have to reach it. Delayed map-fit work and the GPS counter check can keep firing after the view is gone or after the countdown is cancelled. A recalculated summary may skip most of its fit retries. Opening the turn list crashes when the route has no detail entries. The option-16 route also shows the wrong title. All of these should behave correctly.

Today the receiver is registered with one IntentFilter that holds everything: the in-app actions such as "GO_ROUTEINFO_FRAGMENT", "GO_ROUTE" and the TMSDG ones, plus the EV actions BR_SEND_ACTION_PRE_CONSUMPTION and BR_SEND_ACTION_BATTERY_INFO when m_nOilInfo is 4. On TIRAMISU and above a runtime receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. One flag cannot fit both groups. The EV broadcasts probably come from outside the app, while the rest are internal. So I split the EV actions into a second filter, register the internal filter as not exported and the EV filter as exported, and only register the EV filter when it has actions. Below TIRAMISU both use the plain call. Registering the same receiver twice is fine, and the single unregisterReceiver call still removes both registrations, which is worth confirming.

The map-fit retry loop and the 500 ms post after displayWaitProgress each use a fresh new Handler(). The comment already says the fit runs on the main looper. m_UpdateHandler also handles messages there, since the retry code runs inside its handleMessage, so posting to m_UpdateHandler keeps the same timing. The gain is that every pending runnable now belongs to a handler I can clear. In the teardown path next to unregisterReceiver, I add removeCallbacksAndMessages(null) for m_UpdateHandler and m_UpdateRouteSummaryHandler. Without this, a retry can call NativeNavi against a map or views that no longer exist. The anonymous handlers could not be cancelled at all.

SUMMARY_TRY_COUNT is set to 5 only where the receiver is registered, when the view is created. When the route is recalculated and SUMMARY_ZOOMLEVEL is sent again, the counter keeps whatever the last fit left, possibly -1, so the new summary goes straight to the unfitted path. I reset it to 5 right before that send and change the comment to say the budget is per summary. Each summary then gets six attempts, counting down 4, 3, 2, 1, 0 and taking the fallback at -1.

For the GPS counter, the branch that does not start m_autoRGStartTimer currently shows m_layoutCounter and posts mCheckGpsStatus, yet it stops m_AniFrame. That leaves a visible counter with no animation and a polling loop running. I hide the layout and remove the callback there instead. The cancel routine that stops the timer also hides the layout but never removes mCheckGpsStatus, so a pending check could bring the counter back. I add removeCallbacks there too.

In the turn list, GetRpResults can probably return null, and addAll(null) throws. I guard it. Then showMapGuidePoint(0, true) on an empty list would index a missing entry, so I call it only when m_NextTbtList is not empty. The adapter notify, scroll and color reset still run, so the empty list displays cleanly. For case 16, the title string onemap_route_type4_summary is wrong. I switch to onemap_route_type3 and leave the color and icon as they are.

Tests should pin down the following. On API 33+, registration succeeds with and without the EV filter, and EV broadcasts are delivered. No fit runnable or GPS check runs after teardown or after the countdown is cancelled. A recalculated route gets six fit attempts even after an earlier summary used up its budget. Opening the list with null or empty results does not crash. Option 16 shows the type3 title.